The update-flow analytics in the sportsbook activity log their Flurry events with hand-typed string literals: the optional and mandatory upgrade prompts, dismissing the optional upgrade, and the update-app click. Every other screen is supposed to take its event names from the project's shared catalogue, so these four drift from it and are easy to mistype or rename silently. That makes upgrade funnel reports unreliable. I want these events to use the same shared event names as the rest of the app, so the update funnel reports consistently alongside everything else.

Right now SportsbookActivity calls FlurryAgent.logEvent with inline strings in four places. They are "optional_upgrade_dismissed" in the optional-dialog dismiss listener, "optional_upgrade_prompt" in showOptionalUpgradeDialog, "mandatory_upgrade_prompt" in showMandatoryUpgradeDialog, and "update_app_click" in startDownloadUpdateAPK. Nothing ties these literals to the rest of the app's event naming. A typo, or a renamed event elsewhere, would go unnoticed until someone reads the Flurry dashboard.

The project already keeps event names in FlurryConstants, so I'll import that class and swap each literal for its constant. The mapping is OPTIONAL_UPDATE_DISMISSED_CLICK, OPTIONAL_UPDATE_PROMPT, MANDATORY_UPDATE_PROMPT and UPDATE_APP_CLICK. Reusing the shared class beats declaring private static finals in the activity, because the whole point is one source of truth that other screens and the analytics team can look up. The surrounding logic stays as it is. Each dialog is still built the same way, the dismiss listener still dismisses, and the progress dialog in startDownloadUpdateAPK still opens right after the event is logged.

The edge case that matters is the string values themselves. The constant names say "update" where the literals say "upgrade", and the dismiss constant ends in "_CLICK". I need to check what FlurryConstants actually holds. If the values differ from the old literals, these events will show up under new names in Flurry and break continuity with historical data. That might be intended, but it should be a deliberate choice and flagged to whoever owns the reports. I also need to confirm all four constants exist, since no other file changes here. A test should mock or intercept FlurryAgent and assert that each path (showing either dialog, tapping dismiss, starting the download) logs exactly the expected constant once.